When a script with comments inside an and/or condition group is imported and then written back, the output is wrong. The comments break the pairing of each condition with its and/or. Saved scripts should survive a read-and-write round trip, with the group's conditions and logic intact.

Right now ElementCollectionScriptElement.parse passes the whole result of ScriptElement.parseElements to createInstance and registers the new element as a listener on every child. That includes any comment elements read between the conditions. The collection's writeBody pairs each condition with its and/or. A comment in the list probably takes up a slot, so the connectors shift and the written script means something else. The fix is to filter the list with ScriptElement.removeComments before the instance is built. The listener loop then runs only over the kept children.

I could teach writeBody to skip comments, but dropping them at parse time is simpler and matches what FileSelect already does with its group conditions. Parenthesis needs the same treatment, because it parses up to ")" through its own path. The accepted cost is that comments inside a condition group are lost on import. A test should parse a group with a comment between two conditions and write it back, then check that the and/or sequence is unchanged.